Receivers that announce chat-thread changes put the event kind as a bare string key with a bare number, such as "CHAT_THREAD_EVENT_FLAG" with 1. Nothing ties that 1 to what the thread-list receiver expects. Senders and receivers should share one named definition for this key and its values, so a typo or a renumbering cannot silently break the chat overview updates.

When an incoming SMS is stored, SMSChatReceiver sends a second broadcast on the CHAT_THREAD_EVENT action. That broadcast refreshes the thread overview with the last text and time. It sets the event kind through the literal extra key "CHAT_THREAD_EVENT_FLAG" and the magic value 1. The same literal pair is repeated in NTServices and in N_RespChatMsg. ChatCacheManager uses 5 for a newly added thread, and the match responses use 1 and 2 for their buddy type. The meaning of each number lives only in whoever reads the extra. I want the key and the values to come from BroadcastDef, which already names the broadcast actions. This case is an update, so I use CHAT_THREAD_EVENT_FLAG_UPDATE, and I import BroadcastDef here.

I am leaving the action string itself and the other extras as literals for now, to keep this step narrow. The constant must keep the exact key text and the value 1. Otherwise existing receivers stop matching, and I still need to check that the receiving side reads the same definition. A test should send an SMS-driven update and assert the extra's key and value equal the BroadcastDef update constant.